The search screen has fallen behind the rest of the app. It still reaches the network services through the old accessor, and it still builds its share sheet with the old share-builder method names. The goods detail screen has already moved to the current service lookup and share-builder names. The search screen needs the same move so that it works with the current APIs again.

Searching, paging, category and brand filters, reserving, liking, statistics reporting and both share entry points should behave exactly as they do now.

Today every request from NewSearchActivity goes through ApiManager.getInstance().get(NewVersionService.class). There are seven such call sites: reserveGoods, likeGoods, the first searchGoods page at offset 0, the load-more searchGoods at a running offset, getCategoryList for a brandId, getBrandList for a categoryId, and reportStatistics. Each result is wrapped in addSubscription with an anonymous Subscriber. Two places build a share sheet through ShareHelper.createBuilder. One is inside a listener and the other is in the screen's own share handling. Both chain setTitle, setContent, setIcon and setUrl, with values read from SharedPrefs.

The cause is that the surrounding code has moved on. In GoodsDetailActivity the share chain now uses createBuilder, setDescription, setIconRes and setThumbUrl. This probably means the builder no longer offers setContent and setIcon under those names. Service instances are now meant to come from InstanceCache.getInstance().get(...) in com.talbenex.api. The search screen is probably one of the last holdouts, so it either fails to build or sits on an accessor that is on its way out.

I could bridge the gap another way. I could keep ApiManager as a thin forwarder, or give the share builder aliases under the old names. But GoodsDetailActivity is already being moved to the new names directly. Aliases would leave two spellings for the same thing and invite new code to use the stale one. So I'll change the call sites themselves. Every service call will get its instance from InstanceCache with the same NewVersionService class. The text that went into setContent will go into setDescription, and the icon resource will go through setIconRes. The arguments stay as they are: the same SharedPrefs keys, R.drawable.app_icon, and URLs built from HTML_BASE_URL. The subscribers and the way results feed goodsAdapter are left alone. The aim is a pure rename with no behaviour change.

There are a few details to watch. The search share has no thumbnail today, unlike the detail share. I won't add a setThumbUrl call, because that would change what users see. The ApiManager import will probably become unused once every call site has moved. I still need to check whether anything else in the file uses it before I drop it. I also need to confirm that InstanceCache.get hands back an instance for NewVersionService configured the same way as before, with the same base URL and interceptors. If it doesn't, every request from this screen would quietly change. The load-more path passes offset instead of 0, and it has to keep doing so.

Other work moves alongside this. CategoryListBean and the brand and category group beans are gaining real fields: get_category with categoryId and categoryName, and group_list with brand entries. The loadCategories and loadBrands subscribers should be checked against those getters. I also need to find any other screen that still calls setContent or setIcon on the share builder, or ApiManager for services, since the same break would apply there.

Testing should confirm that the file builds against the current share builder and InstanceCache. It should show that the first search and load-more send 0 and the running offset with a page size of 20 and the same filterParams. It should show that the category and brand lists still populate, and that reserve, like and statistics still hit their endpoints. Finally, both share paths should produce the same title, description, icon and URL as before.